The store screen's presenter is still built on the old presentation layer: the old base presenter, store mapper, migration config provider (cast to its implementation) and store provider. The dependency module for that screen already resolves the app's localized resources provider, promo rules source and games-app availability, so the two no longer agree. The presenter should run on the app's current view-model and navigation-effect framework with those dependencies. Config updates should still render, and opening the store should still navigate to the store page and then go back, in that order.

Right now StorePresenter extends BasePresenter and takes a StoreMapper, an AppMigrationConfigProvider and a StoreProvider. In onInit it casts the config provider to AppMigrationConfigProviderImpl to reach configFlow, bridges it with d_2.b, observes on schedulers.backgroundScheduler, maps it through W_2 with PresenterFunction(7, this), and subscribes through applyLifecycle with ActionLambda(0, this). On OpenStoreAction it emits a NavigationEvent for SportAppScreenType.STORE_PAGE and then BackEvent. Entry 15 of the DI module resolves LocalizedResourcesProvider, PromoRulesSource and GamesAppAvailability, and passes them under the names resourceProvider, rulesSource and gamesAppAvailability, which this constructor does not have. So the presenter has to accept the new types.

I'm keeping the property names mapper, appMigrationConfigProvider and storeProvider and only changing their types. The alternative is renaming the properties to match the module's current argument names. But other code probably reaches these properties by name, for example whatever PresenterFunction(7, this) reads. So I would rather change the three named arguments at entry 15 than rename everywhere else. The base class becomes RxInteractorViewModel<ActionData>. With PromoRulesSource I can read configFlow directly, which drops the cast to a concrete class. Observation moves to schedulers.io. The subscription goes through bindObservable, which I expect to handle the lifecycle that applyLifecycle handled before. Still to check: that bindObservable really disposes with the view model, and that schedulers.io exists on the new base.

Navigation switches to NavigationEffect with the STORE_PAGE screen type, followed by NavigationEffect.Back. The order has to stay the same, so I keep the comment but reword it. A test should send OpenStoreAction and check that exactly those two effects come out, in that order. It should also push a config value and confirm the mapped result reaches the kind-0 ActionLambda. A last check should build the presenter through DI index 15 so the wiring is covered.